When the current view has no creation timestamp, checking whether a previous interaction falls within the time threshold crashes with a null-pointer exception instead of answering. The check should simply report "not within threshold" in that case, so interaction identification keeps working without a timestamp.

Right now `isWithinThreshold` in `TimeBasedInteractionIdentifier` force-unwraps `context.currentViewCreationTimestamp` with `!!` and subtracts `eventCreatedAtNanos`, comparing the gap in nanoseconds against `thresholdNanos`. The comment even admits that a null timestamp throws. Since the timestamp is nullable on `PreviousViewLastInteractionContext`, a missing value is a legitimate state, and throwing from a boolean predicate is the wrong answer. Without a view creation time we cannot claim the interaction is close enough, so false is the conservative result.

I'll use a safe call with `let` and fall back to false via the elvis operator, rather than an explicit early-return null check. Both work, but this keeps it a single expression. The arithmetic and strict less-than comparison stay the same, so a 2,999 ms gap is still true. I'll update the comment to match. Tests should check that a null timestamp yields false without throwing, and that the boundary behaviour for non-null values is unchanged. Callers that probably relied on catching the exception still need a look.